The series details screen builds its backdrop image requests with helper types and a method whose names are unclear (`h_2` from two different packages, and an `F(..., true)` call). Nobody can tell what these do without digging, and they tie this screen to names outside the image library's documented API. The backdrop loading should read in plain Glide terms and keep its current visual behaviour. TMDB images, including the alternate-URL thumbnail, are center-cropped. Other images get a center crop followed by the backdrop effect. The non-TMDB fallback keeps its fit-center look.

The backdrop loader starts from options that are downsampled and given `Priority.IMMEDIATE`, then branches on `tmdbUrl`. For TMDB URLs it calls `F(new h_2(), true)`. Otherwise it calls `F` with a `u4.h_2` that wraps an `h_2` and a `BackdropTransformation`. The fallback request starts from `fitCenter()`, a disk strategy and an override to `targetSize`, and it applies the same `h_2` only when the URL is TMDB. The alternate-URL options apply `h_2` as well. From how these are used, `h_2` is probably Glide's center-crop transformation and `u4.h_2` probably a multi-transformation. `F(transformation, true)` looks like applying a required transformation. I still need to confirm that reading before I rely on it.

If that holds, the clear replacement is `transform(new CenterCrop())` for the single case. For the combined case it is `transform(new MultiTransformation(new CenterCrop(), new BackdropTransformation()))`. I would use `transform` rather than `optionalTransform`, because the `true` flag most likely means the transformation is required, and `transform` keeps that. `MultiTransformation` applies its members in order, so the crop still runs before the backdrop effect, as the nesting implies now. I import `CenterCrop` in place of `d5.h_2`. `MultiTransformation` appears only once, so I fully qualify it rather than add another import. The existing `(RequestOptions)` casts stay as they are, so the surrounding chain does not change.

For the fallback, calling `transform(new CenterCrop())` replaces the earlier `fitCenter()` transformation on TMDB URLs, which is probably what the current call does too. Non-TMDB fallbacks keep `fitCenter` untouched. The thumbnail chaining, the `altUrl` emptiness and equality checks, and the override sizes all stay the same. Before dropping the `d5.h_2` import, I need to check whether anything else in this file still uses `h_2`.

A test should build the options for both values of `tmdbUrl`. It should assert that TMDB primary, fallback and alternate options carry a required `CenterCrop`. It should assert that non-TMDB primary options carry a `MultiTransformation` with crop first and `BackdropTransformation` second. It should also assert that the non-TMDB fallback still carries only fit-center. A quick visual check of a series backdrop from each source would confirm the on-screen result has not shifted.